Reposting should cope with an empty response body. The repost resource already promises that a null response stores nothing and emits null, but it only accepts a non-null post. That promise should hold in practice, matching the other network resources.

RepostResource takes Post as both type arguments of NetworkNewResourceWithCoroutine, so saveCallResult accepts a non-null Post. Yet its body starts with a null check that returns MutableLiveData(null), and its doc comment says a null response emits null. As typed, that branch is dead. If the base class hands over a null body, as it probably can for an empty response, Kotlin's non-null parameter contract is likely broken at that point rather than handled. I make the second type argument Post? and the saveCallResult parameter Post?, so the existing null branch becomes reachable.

Keeping the type non-null and filtering nulls upstream would drop the documented "emits null" behaviour. It would also diverge from the sibling resources getting the same nullable treatment, such as SharePostResource and LogoutUserResource. The returned LiveData<Post> stays as it is. The base class's handling of the nullable argument still needs a look. A test should feed a null body and expect a null emission and no database write. It should also check that a real post is still stored with the max-score-plus-one placement.